In the feedback and rate-us bottom sheet dialogs, the local variable holding the measured height of the root layout is named `windowHeight`. That name is misleading, because the value is the height of the dialog's own content, not the window. It should be renamed so readers understand how the sheet is sized.

In FeedbackDialog, the sizing code finds the `design_bottom_sheet` FrameLayout, reads `rootLayout.getMeasuredHeight()` into `windowHeight`, and applies it to the sheet's layout params when they are non-null. It then sets the behavior to STATE_EXPANDED. The value is the measured height of our root layout, so calling it a window height suggests a screen dimension the code never reads. Someone could "fix" it toward that wrong idea. I'll rename it to `contentHeight`.

This is a rename only. The null check on `layoutParams`, the `setLayoutParams` call and the expanded state stay exactly as they are, so behavior does not change. RateUsDialog has the same block and needs the same rename. While in that file, I'll also rename the `onRatingChanged` parameters from `v` and `b` to `rating` and `fromUser`. There is nothing new to test beyond confirming both dialogs still compile and open fully expanded.